Code that needs to run on the main thread, such as dismissing the progress dialog and finishing the activity after a message forward, hops through a project-local dispatcher holder. It should use the standard coroutines main dispatcher instead, so that main-thread switching is uniform and easy to reason about across modules.

In forwardAndClose, MessageSender.sendTextMessages runs first. Only after it returns do the UI steps run, inside withContext(AppDispatchers.Main): dismissing progressDialog, setting activity.hasLoaded before finishing, and so on. The indirection through AppDispatchers adds nothing here. Other call sites are also inconsistent, since some reference AppDispatchers.Main and others AppDispatchers.main. I'll switch this call to kotlinx.coroutines.Dispatchers.Main and import Dispatchers directly. I'm not keeping a wrapper or alias, because one standard reference is simpler to follow.

The same replacement has to happen at every withContext call that currently goes through AppDispatchers. Those include the tasbih loader, WorshipExport, ApiErrorHandler, BizErrorHandler, WorshipSettingRepo, the return-page loaders and the calendar loader. Where a file no longer uses the old import, it goes. Whether AppDispatchers itself still has other users needs a look before anyone removes it. Ordering must not change: the dialog is dismissed, and hasLoaded is set before finish, only after sendTextMessages completes. A test should check that these UI effects happen on the main thread and after the send returns.